While an e-mail verification code is being sent, the whole account form goes into its waiting state, so "Verify email" no longer shows. Only the Send code button should read "Please wait…" and be disabled, while the rest of the form stays as it is.

Today sendEmailVerification goes through runAccountRequest, which raises checkoutState for the length of the request. AccountPage passes `submitting || vm.checkoutState.value` as the form's waiting flag, so sending a code puts the whole form into its waiting state. The sendingCode value that AccountPage also hands to showAccountForm is probably never raised by this path. I want the view model to mark a code send as its own state. AccountPage can then keep the form's general wait off in that case: `submitting || checkoutState && !sendingCode`. Because && binds tighter than ||, submitting still wins.

I will give runAccountRequest an optional busy ValueState that it sets true next to setCheckout(true). checkoutState still blocks a second request. I will clear busy as soon as the IO result arrives, before the session check. That way a sign-out mid-request cannot leave the button stuck. The test should click Send code while the server is held back, then check two things: the "Please wait…" node with a click action is disabled, and "Verify email" is still shown.